On the stops screen, tapping a map marker's info window can open the wrong stop. When a later location fix brings back a new list of nearby stops, the markers stay put, but tapping one opens whatever stop now sits at that position in the new list. A marker should always open the stop it was drawn for.

In Stops, setStopOnMap tags each marker with its index i into nearModelsList. onInfoWindowClick casts that tag back to an int and looks it up in nearModelsList. The comment there already admits the problem: later responses replace nearModelsList but do not rebuild the markers. So the index points into a list the marker was never built from. The result is the wrong stop, or probably an out-of-range error if the new list is shorter.

I could rebuild the markers whenever the list changes, but that means more map churn and more timing to get right. It is simpler to tag each marker with the NearByModel itself and cast the tag back on click, so the click no longer reads nearModelsList at all. The test should start the activity and send a location that replaces the list, then wait until "Hill Colony" heads it. It then clicks the info window of the third marker on the map and asserts that the started activity's "name" extra is "North Depot", the stop that marker was built for.